When a work order line is updated without an hourly rate or amount, the generated update statement still sets VALORHORA and VALOR from a blank value. This produces a malformed statement or overwrites stored numbers. Blank or whitespace-only values for these two numeric fields should leave the existing columns alone, the way HORAS already behaves.

The update builder appends each column only when its value passes a guard. For VALORHORA and VALOR the guard is `trim().length() >= 0`, which holds for any non-null string. So an empty or whitespace-only `valorHora` or `valor` still emits "VALORHORA = , " or "VALOR = , ". These values are concatenated without quotes, so the SQL ends up with nothing after the equals sign and is invalid. HORAS, the other unquoted numeric field next to them, already uses `> 0`, and so does FECHAHORAFIN. Switching these two guards to `> 0` makes blank input skip the column, which matches the existing pattern.

I'm limiting the change to the numeric fields on purpose. IDCONCEPTO, ADMINSITRATIVA and DESCRIPCION keep `>= 0`. They are quoted, so an empty string yields valid SQL, and clearing them to '' may be intended. Changing them would alter behaviour beyond this fix. One thing still needs a check: if both numeric fields are skipped, the trailing-comma handling at the end of the SET clause must still produce a valid statement. A test should confirm that null, "", and "  " for valorHora and valor leave those columns out, and that a real number like "12.5" is still written.